Async task classes declare their supertype inconsistently. Some pass two type arguments to BaseAsyncTask, some pass three, and this receivable-money list task passes none. The result type should be declared the same way everywhere, as the task's single result type, so that subclasses get type-checked results.

LoadReceivableMoneyListAsyncTask extends the raw BaseAsyncTask. Other tasks pass two or three type arguments, such as Void, Void, or Void plus a result type. The base class is now being reduced to one type parameter, the result. Every subclass therefore has to name just its result type: LoadReceivableMoneyListAsyncTaskResult here, and AsyncTaskResult for the confirm and update tasks that used to say Void, Void. Keeping the two- and three-argument forms is not an option once the base has one parameter, and leaving this class raw throws away the type checking the change is meant to bring.

Its doInBackground still takes Object varargs and returns Object. It currently casts params to Void[] before passing them on. Since the loader no longer needs parameters, I call loadReceivableMoneyList() with no arguments. That cast could probably fail on an Object[] at runtime, so dropping it also removes that risk. The loader's signature needs a look to make sure it takes no arguments. Every other subclass and the base itself must change together, or the build breaks. A test should check that the task still returns a LoadReceivableMoneyListAsyncTaskResult.